The header view's method for applying a HeaderCell is being renamed from bind to applyConfig. The paired-partner screen still calls the old name in two places, so it no longer compiles against the header view. It needs updating to match the other pairing and onboarding screens.

This fragment configures its header twice. In setup it builds a HeaderCell with showBack set to true and a ClickDispatcher back listener, then hands it to headerLayout. Later, in the branch that must keep the user on this screen, it rebuilds the cell with showBack set to false and applies it again. Both calls use bind, and the header's entry point is now called applyConfig. The same rename is going through the other pairing and onboarding fragments that set headers, so this is a mechanical call-site update.

I considered keeping a bind alias on the header view instead. That would leave two names for one operation, and the name bind probably clashes with the data-binding sense, which is likely why it is being renamed. So I update both call sites and leave the cell contents and listeners alone. A test should check two things: the initial header shows a back button that dispatches id 6, and the rebuilt header shows no back action.